Local variables in the fragment base class use names that mislead. A method-local ScreenUtil carries a member-style "m" prefix, and an int string-resource id is called "msg" as if it were text. We want clearer, consistent local names and no change in behavior.

In getReszieScale, the ScreenUtil returned by ScreenUtil.getInStance is held in a local named mScreen. The "m" prefix normally marks a field, so a reader may think it is shared state when it lives only inside the static method. In toast(String key), the result of ResourceUtil.findStringIdByName is an int resource id that goes to the Toast.makeText overload taking an id. Calling it "msg" suggests a message string. I'll rename the locals to screen and msgId.

The same tidy-up is going on elsewhere. PritaLioWebsit has the same mScreen local, and a few single-use temporaries are being inlined, so the naming should match across classes. Here I'm only renaming, because the values are each used several times or the name carries meaning. Every call and argument stays the same, so no behavior changes and there's nothing new to test. A build check that the renamed locals resolve and that callers of getReszieScale and toast still compile is enough.